The group chat screen lacks three things people expect from a messenger. There is no way to insert emoji into a message draft. A chat cannot be muted for a chosen period from its menu, or unmuted again. Disappearing messages cannot be turned on, so messages never leave the chat. Users need to pick emoji (with backspace) and send them, to mute a chat for options such as one week and unmute it, and to set a timer such as 24 hours after which new messages vanish from the chat while older ones stay.

The chat screen today lets Grace open a group chat, send text and copy messages, such as the "Welcome to the choir" case. It offers no emoji picker, and probably no mute or disappearing-message entries in its menu. The group resource probably lacks per-member mute state and a timer field as well, or does not show them. So the work spans the UI, the group API and how messages expire.

For emoji, I add an "Emoji" button that opens a picker. Tapping an emoji appends it to the draft, "Backspace" removes a whole emoji as one unit and not half a surrogate pair, and "Close emoji picker" returns to the composer. The test picks 🙏 then 👍, backspaces once, and sends. It expects the stored content to be exactly 🙏.

Mute lives in the chat "Menu". "Mute notifications" offers durations, "1 week" among them, and needs a "Confirm". The group GET for the muting user should then report isMuted and a mutedUntil timestamp about a week ahead. The test allows a small window below 10080 minutes. After muting, the menu entry becomes "Unmute notifications", and using it clears isMuted. Mute state is per user, so it belongs on the member's view of the group.

For disappearing messages, "Disappearing messages" with "24 hours" stores disappearingTimerMinutes as 1440. It applies only to messages sent after the setting, so the existing welcome message stays. Expiry must follow the backend clock, not the wall clock, so the test's advanceClock of 25 hours removes the new message and the open screen refreshes without it.